The elevation chart's drawing code treats each chart point as an `Elevation`, but that type also serves as a row of the height table. One class carrying both roles is confusing, and changing it for one use risks breaking the other. The chart should work with a dedicated point type that holds just a position along the route and an optional height. The chart's behaviour must stay exactly the same.

Right now `ChartDrawLambda` casts every item of its point list to `Elevation`. It does this when computing x from `position / maxCount * width`, when computing y, and when picking the point nearest the selected position. The chart only ever reads `position` and the nullable height value. The height table gives `Elevation` a different role, so I am splitting the chart's needs into their own small class, `ElevationSample`, with an int `position` and a nullable `Double` value. The alternative is to keep `Elevation` and widen it. That would keep the two roles tangled, and any change to the table row would ripple into drawing.

The change here is mechanical: every cast to `Elevation` in the lambda becomes a cast to `ElevationSample`. The casts are checked at run time. Whatever builds the chart's point list must now produce `ElevationSample` instances, otherwise the casts throw at draw time. That producer probably sits elsewhere and still needs a look. The logic itself does not change. The nearest-point search still uses a strict `abs > abs2`, so ties keep the earlier point. `maxCount <= 0` still puts points at x = 0. An empty list or a null value still drops the dot to mid-height. A test should pin down those three cases plus one ordinary case, such as position 25, maxCount 100 and width 400 giving x = 100.